The skeleton screens (home, storefront, empty boosts, "try another way" and others) write layout-node properties through calls on `androidx.compose.runtime.i3`. That is an opaque runtime class whose short names `c` and `b` say nothing about what they do. These call sites should go through the project's own Java-to-Compose bridge, like the other Compose helpers these files already use. The goal is that they no longer import or depend on that runtime class directly. Behaviour must not change: same property writes, same order, same only-when-changed semantics.

Right now each layout node in HomeSkeletonKt is finished with a fixed series of updater calls on the composer `restarted`. Its comment says measure policy, locals, key hash, update and modifier are applied in that order for every node. The policy, locals, key hash and modifier writes go through `i3.c(composer, value, setter)`, with setters taken from `ComposeUiNode.Companion.f`, `.e`, `.g` and `.d`. The node-update step goes through `i3.b(composer, ComposeUiNode.Companion.h)`. The first and second text rows repeat this, except that their key-hash-plus-update pair goes through `SerializerHelpers.setComposeContent`.

The problem is the direct dependency on `i3`. The name is unclear, and `c` and `b` carry no meaning. The file already calls `arch.compose.JavaComposeBridge`, which is imported next to `i3`, so the natural home for these two operations is the bridge. I'll add `updaterSet(composer, value, setter)` in place of `i3.c` and `updaterReconcile(composer, block)` in place of `i3.b`. The names say what each does: set a value on the node when it changes, and run the update block on the node. Once every call site is switched, the `i3` import can go.

One alternative the code suggests is to route everything through `SerializerHelpers.setComposeContent`, since it already wraps the key-hash and update step. But it only covers that pairing, and it isn't a general-purpose setter. Another option is to leave `i3` alone and only add comments, but that keeps the coupling I want to remove. A thin one-to-one bridge is the smallest change that keeps each call site's shape and argument order, so review is mechanical. I'm leaving the `setComposeContent` calls as they are. The storefront file uses its own `ComposeNodeUpdaters.setKeyHashAndInit` for the same step, and I'm not consolidating those helpers here.

Order is the edge case that matters. The comments in this file and the storefront file insist that policy, locals, key hash, update and modifier are written in a fixed order. The storefront comment adds that init must run after the key hash and before the modifier. So each replacement must sit exactly where the old call was, and the bridge methods must forward without reordering or batching anything. The only-when-different behaviour of the set operation also has to survive; the EmptyBoostsSection comment calls it out. `updaterSet` must keep the compare-then-apply semantics of `i3.c` and must not apply unconditionally. The boxed `Integer` key hash is passed through unchanged.

Beyond this file, the same swap is needed in StorefrontSkeletonsKt, EmptyBoostsSection, TryAnotherWayLambda and probably other skeleton files. Each file drops its `i3` import and imports `JavaComposeBridge` if it doesn't already. Some of those files have unrelated import cleanups too, such as the unused `ad` import in EmptyBoostsSection. The bridge class itself gains the two methods. Afterwards I need to check that no remaining call to `i3` is left anywhere, so the old import is truly dead.

For tests, a Compose UI test per skeleton should check that it still lays out identically: the avatar and row sizes, and the 250 dp second row in the home skeleton. A recomposition test with an unchanged modifier should confirm the setter isn't re-invoked, which pins the only-when-changed semantics. A unit test on `updaterSet` itself can check that it skips the setter for an equal value and calls it for a different one.